Several namespace support classes each carry their own copy of a helper that creates a private var with arglists metadata and binds it to a function. They should all use one shared version, so the copies stop drifting apart and the behaviour is defined in a single place.

In routes$support, the certificates helper, define(ns, name, arglists, f) calls RT.var on the namespace and name, sets :private true and the arglists read from the string, binds the root to f, and returns the Var. The same body is repeated in the reports, inventory and licensing support classes. Two fn classes even inline it. The inventory and licensing copies take no namespace argument and use their class's NS instead. There is already a shared def in jobs$support, which the connection-tests and transports fn classes are starting to use. So I am deleting the local define here, along with the now-unused Var import, rather than keeping a thin wrapper around the shared one.

Anything in the certificates namespaces that calls routes$support.define has to move to jobs$support.def. Callers that pass a fully qualified namespace need a look, because the shared def seems to take a shorter name such as "connection-tests.routes". A test should check that each var defined through the shared helper is still private, has the same arglists, and is bound to the same function.